When the members screen opens with tabs showing, the Joined tab can briefly list people who are only invited, such as a pending invitee, before the server has answered. The Joined tab should show only joined members from the moment it opens, so invitees never appear there.

Right now setupRecyclerView always feeds the recycler view from viewModel.getRoomPagingViewModel(), even when shouldShowTabs() is true. That room pager holds every member whatever their status. So while the status lists are still loading, the Joined tab can display invited members. The status pager is presumably what setToAccepted and setToPending drive. When tabs show, the list should be bound to getStatusPagingViewModel(), and the room pager should stay off so it neither loads nor competes. I will disable it after the initial setToAccepted and again after each tab switch, to cover a re-enable that the setters might trigger. I still need to check whether they do. When tabs are hidden, the room pager remains the source and is left enabled.

A test should reopen Members for a space with an invitee and pin down two things. During the first few seconds the invitee never appears. The joined owner does appear.